Helpers such as loadToBackground and calculateTimeWithT are still free functions taking their subject as the first argument, which reads awkwardly next to idiomatic Kotlin. Convert them so call sites read naturally on the receiver, without changing what they do.

In the latest-articles adapter, the bind code calls loadToBackground(this, url) inside with(imageArticle) and calculateTimeWithT(articleResponse.date) for the time label. The same pattern shows up elsewhere. Other adapters call loadToBackground with the ImageView first, the login screen calls isEmail(s.toString()), and the profile repository calls stringToJson(...). The project is moving these helpers to extension functions, so each call site has to switch to receiver form: imageArticle.loadToBackground(url) and articleResponse.date.calculateTimeWithT(). Keeping a wrapper with the old signature would only add a second way to call the same helper.

Behaviour should not change. The URL still comes from toString() on a nullable map lookup, so a missing gillionSquare or "source_url" still passes the text "null". The no-images branch still passes a single space. A test should check that the time label and image loading match what they gave before for the same article. Every other caller of these helpers probably needs updating too, and any remaining ones still need a look.